The wallet builds three Retrofit clients: the token list service, the IPFS gateway and the a2a service. Each uses a scalar converter from the net.synovel package, an in-house class of unclear origin. We want all three to handle plain-string and primitive request and response bodies through Retrofit's standard scalars converter. That way the clients rely on a maintained, well-known component and not on a one-off class, while JSON still goes through Gson exactly as before.

Right now each of the three Retrofit builders in WalletComponent (tokenlist, ipfs, a2a) registers `new net.synovel.ScalarConverterFactory()` first, then `GsonConverterFactory.create()`, then the `CallAdapterFactory`. Retrofit picks converters in registration order, so that scalar factory gets the first chance at every body type, and Gson handles whatever it declines. It is unclear what the net.synovel class does beyond scalars. I want Retrofit's own `ScalarsConverterFactory`, which handles String, the primitives and their boxed forms, and declines everything else so the call falls through to Gson.

I'll swap the factory in place, using `ScalarsConverterFactory.create()` from `retrofit2.converter.scalars`, and keep it ahead of Gson. Order matters here. If Gson came first it would try to parse String responses as JSON and fail on plain text, such as IPFS content or raw token list payloads. The base URLs, the OkHttp client and the call adapter stay as they are. I'll change all three sites together so the clients behave the same, rather than leaving one on the old class.

The converter-scalars artifact has to be on the build classpath. That belongs in the build configuration, so I need to check it's declared. I should also check whether net.synovel.ScalarConverterFactory is used anywhere else before deciding whether it can go. One edge case: if the old class converted types the standard one doesn't (say, byte arrays or custom wrappers), those would now land on Gson, so I should look at the service interfaces' return types. A test should call each service against a mock server, check that a plain-text body comes back as an unchanged String, and check that a JSON body still deserializes into its model.